Throughout the lambda dispatcher classes, the "nothing to return" marker is held in locals and casts typed with the unclear name jg4, which hides what the value means. Those declarations and casts should read as kotlin.Unit so the code says what it holds, with behaviour unchanged.

Today LambdaDispatcher types its local unit as jg4, set from jg4.a. Cases 8 and 11 also cast their second argument to jg4 before ignoring it. The same pattern repeats across many other dispatcher-style classes, such as ValueSetter, StateSetter, ComposeLambda and DeferredDispatch. The value is the unit return marker, but the type name does not say so. I plan to retype only the declarations and casts as kotlin.Unit. The source stays jg4.a, so which object gets returned cannot change. Rewriting every jg4.a reference is a bigger step that I am leaving for later.

This only compiles if jg4.a really is assignable to kotlin.Unit, so I still need to check how jg4 is declared. The casts in cases 8 and 11 matter more. If callers pass something that is a jg4 but not a kotlin.Unit, the cast would now throw a ClassCastException where it did not before. A test should call cases 8 and 11 with the value their callers actually pass and confirm that lock.g and resource.c still run. The other classes get the same retyping so the naming stays consistent.